The zipper guide dialog can only be closed with its OK button, and the redesigned layout drops that button. Tapping anywhere on the dialog should close it instead, so the guide goes away with one tap and matches the new design.

Right now GuideZipperDialog sets dialog_guide_zipper as its content, fills tvTitle with the title passed in, and hooks dismiss() to a TextView with id btnOk. Once the layout is reworked without that button, findViewById returns null and the click wiring would throw when the dialog opens. The other dialogs are being moved to new ids (btnGo, btnClose, btnEnableLock) in the same pass. For this one, the simplest fit is to put the listener on the layout's top-level view, which should carry the id root. I look it up as a plain View, not a TextView, because the root is probably a layout container, so I need the android.view.View import.

I still need to confirm that dialog_guide_zipper gives its outermost view the id root and no longer has btnOk. I also need to check that no child view consumes clicks, because a clickable child would swallow taps over its area. The title setup does not change. A test should open the dialog, tap the title area and an empty area, and check that each tap dismisses it. It should also check that opening the dialog does not crash because of a missing view.